In the meeting call, the native Surface objects created for each remote client's video are never released. They are dropped from the map or replaced without release, including when a client leaves and when the texture is destroyed. Repeated joins and leaves therefore leak graphics buffers. Each Surface should be released once it is no longer used.

Today, `leaveRoom` removes the client's entry from `surfaceMap` and throws it away without calling `release()`. In `onSurfaceTextureSizeChanged`, when `mLastSurface` is null, a new `Surface(surface)` is created and handed to `setDisplay`, but nothing keeps a reference to it. In `onSurfaceTextureDestroyed`, the display is cleared but any Surface held for that client stays in the map. Surface wraps a native buffer queue, so relying on GC finalization leaks it.

My approach is to keep the Surface created on resize in `surfaceMap` and release whatever it replaces, because `put` returns the previous value. I will also remove and release the entry on destroy and in `leaveRoom`. The Surface should be detached through `setDisplay(null, …)` before release, or at least swapped out first. In the resize path the new surface is set before the old one is released. Whether the surface-available path stores into the map the same way still needs a look.

A test should verify that joining and leaving repeatedly releases each Surface exactly once.